On the order route screen, the Baidu map snaps back to the user's current location at zoom 15 every time a location fix arrives, which is about every five seconds. Anyone who pans or zooms to look at the route loses their view a few seconds later. The map should centre on the user once, when the first fix comes in, and after that leave the view where the user puts it.

In the location callback, each fix builds a MapStatus targeting BaseApplication.currentLatLng at zoom 15 and applies it with baiduMap.setMapStatus. The client option sets setScanSpan(5000), and the comment says this interval drives how often onReceiveLocation runs and recentres the map. So the recentring repeats with every fix and overrides whatever the user has done to the view. I could lengthen the scan span or stop the periodic requests, but that would also slow down the updates to the location marker and its direction. I want those updates kept and only the camera move removed. So I'm adding a boolean isFirstFix that starts true. The callback recentres only while it is true and clears it when it does. The MyLocationConfiguration setup stays as it is and still runs on every fix. I'm also rewording the scan-span comment to say that only the first fix recentres.

Edge cases: the flag is an instance field, so an Activity recreated after rotation starts fresh and recentres again, which seems reasonable. If the callback runs on a thread other than the UI thread, the flag has no synchronisation. That probably doesn't matter with a single listener, but it's worth checking. A test should confirm that the map centres on the first fix, and that after the user pans, later fixes move the location marker but not the camera.